On a fresh install, the view model's init and MainActivity.onResume both list videos at about the same time. These concurrent listings can clash while copying the bundled sample videos, so a listing may come back without both samples. Every concurrent listing on first start should reliably return both samples.

Today loadSampleVideos in VideoVaultRepository creates the samples directory under filesDir and copies each sample in through a .tmp file. The samples carry the fixed ids -101 and -102. Two repository instances calling getVisibleVideos together can each copy the same sample through the same .tmp path at once. One copy can then clobber or rename away the other's file, and a listing ends up missing a sample. The callers are separate instances, so a per-instance lock would not help. I am putting a single lock in a private companion object and running the whole loadSampleVideos body under synchronized on it. That body becomes an expression, so the trailing return turns into the plain result value. Serializing the work is cheap because the copy only happens on first start.

The test should pin down the race itself. I plan to delete the samples directory and start four listings together with async, each on a new VideoVaultRepository. Then I assert that every listing's ids are exactly -101 and -102 in that order. I will repeat this a few times so an unlucky interleaving has more chances to surface.